The activity field that holds the fallback alert, shown when no app can open the info link, is named alertBuilder even though it holds the live dialog. The field should be renamed to dialog so its purpose reads clearly wherever the activity uses it.

In InfoLinkClickListener, both fallback paths do the same thing when opening the link fails. They build an AlertDialogBuilder with an icon, a title, a message and a null button listener, call show(), and then store it on the activity as alertBuilder. The stored object is the dialog now showing on screen, so calling the field alertBuilder hints at a half-built object. That probably confuses whatever code later reads the field to dismiss or check the alert. I am renaming the field on the activity to dialog. I am keeping its type as it is and not adding a wrapper, because this is only a naming fix.

The field is declared on the activity class, so the rename has to happen there too. Every other place that reads or writes alertBuilder probably needs a look as well, for example lifecycle code that dismisses the dialog. I also need to update the comment in the first catch branch so it names the field correctly. Behaviour does not change: the same builder is shown and stored in both branches. A test only needs to check that after a failed link open, activity.dialog refers to the shown builder.